The profile form's failure tracking still hands its reason data to the event tracker under the old `extra` parameter name. The tracker's trackEvent call is being aligned on `attributes` as the name for event data, so the form needs to pass the submit-failure reason the same way. Otherwise these calls stop compiling, or drift from every other tracking call site.

ProfileFormViewModel reports a SUBMIT_FAILED event of type PROFILE in three places. Each carries a single REASON entry, with its value built from ProfileEventTracker.EventAttributesReasonValue: UNKNOWN, BIRTH_YEAR or GENDER. Today all three pass that map through a named argument `extra`. The tracker's trackEvent parameter is being renamed to `attributes`, which matches the EventAttributesKey naming the map is already built from. Because the calls use named arguments, keeping `extra` would probably no longer compile once the signature moves. I could switch to positional arguments, but named ones stay clearer next to eventType and eventName. So I rename the argument at all three sites and leave the keys, values and event names exactly as they are.

The other call sites of trackEvent, and the tracker implementation itself, still need a look to confirm they move to the new name. So does any fake tracker used in tests. A test should pin down that a birth-year rejection, a gender rejection and an unknown failure each record SUBMIT_FAILED with the matching REASON value in the attributes map.